Queries that apply string functions such as lower() or like to entity attributes mapped as CLOB fail on PostgreSQL. These columns are stored as ordinary text, and users expect case-insensitive search and pattern matching on them to work like on any other string column. SQL Server has the same gap, where CLOB columns are nvarchar(max). Both dialects should treat CLOB attributes as plain character data in queries.

In contributeTypes, the PostgreSQL dialect maps Types.CLOB to ClobJdbcType.MATERIALIZED, and NCLOB and BLOB to their materialized descriptors. That choice was made so values in text and bytea columns are bound and read as plain strings and bytes, not as large objects. Binding works this way, but the descriptor still reports a CLOB type. Hibernate's query layer probably treats that as a LOB and not as character data, so lower() or like on such an attribute is rejected during type checking or rendered badly. Registering LongVarcharJdbcType.INSTANCE for Types.CLOB solves this. It binds and reads via setString/getString, just as the materialized Clob did, and it counts as a string type for query functions. Column DDL still goes through the dialect's own column type mapping, so that should not change, though it is worth confirming.

I am leaving NCLOB and BLOB as they are, since the complaint concerns character CLOBs only. The SQL Server dialect needs the same override, because its CLOB columns are nvarchar(max), which is also plain character data. A test should persist an entity with a CLOB string field and run a query using lower(field) like :pattern against both databases. It should check that the query matches, and that long values round-trip unchanged.